AccountFragment still uses the base-library names that were renamed. It uses the view-lookup helper ViewHolder, the top bar's getTitleView(), and DialogUtils.showDialog. Those names no longer exist after the rename, so the fragment won't compile against the updated library. The account verification screen should build again and keep behaving the same: same title, same view lookup, same error notice dialog.

AccountFragment wraps its root view in a ViewHolder for view lookups. It sets its title through topBar.getTitleView().setTitle(...) and reports HTTP errors with DialogUtils.showDialog(...).show(). The shared base classes have moved to new names. Judging by the sibling fragments, the top bar exposes getTitleBar() and the plain message dialog factory is createMessageDialog, while the view-lookup helper is now ViewFinder. ContactInfoFragment, PersonalInfoFragment and ProfessionalFragment are being moved to the same names, so this fragment has to follow. The alternative would be keeping old-name shims in the library, but that would leave two spellings for the same thing, and every other caller is already switching. It is cleaner to rename the import, the field type, the constructor call, the title accessor and the dialog call here.

I'll keep the field name viewHolder so the rest of the fragment, which probably calls viewHolder.getView(...) in several places, doesn't need touching. The renamed helpers still need a look to confirm they keep the same signatures: a ViewGroup constructor, setTitle taking a string resource, and createMessageDialog taking context, title, message and button text and returning something with show(). The requestPersonalInfo call already uses the new presenter name, so nothing changes there. A compile check is the main test. Beyond that, the screen should still show the account verification title, and onHttpError should still show the notice dialog with the server message.